The campaign list item binding, like several sibling item bindings, routes its text updates through an unclear `ProfilingEntry` helper instead of the standard data-binding text adapter. It also does not fully meet the androidx `ViewDataBinding` contract. A full rebind cannot be requested, and variable-set and field-change callbacks are not answered. Each campaign row should bind like an ordinary androidx data binding, so that a forced refresh redraws every text and visibility correctly.

Right now `executeBindings` in `CampaignItemBinding` reads the dirty flags. Under mask 5 it pushes the assignee, id, name, pending count and contacts text through `ProfilingEntry.setText`, and sets the pending-count visibility in the same pass. Under mask 6 it sets the assignee visibility. I switch every text call to androidx's `TextViewBindingAdapter.setText`, so the class depends only on the data-binding library. The import also has to change. The sibling bindings need the same treatment: archived campaign, transfer member, contact, call script and call log items, plus the campaign contact binding, whose base class moves from `BindingBase` to `ViewDataBinding`.

The class also needs the `ViewDataBinding` methods it lacks. For `invalidateAll` I set `dirtyFlags` to 4L under the lock and call `requestRebind`. The 4 bit falls inside both mask 5 and mask 6, so a full invalidation refreshes every text and both visibilities. Bindings whose update mask is 3 use 2L for the same reason. `setVariable` returns false because this layout registers no variable ids. `onFieldChange` returns false because the bound model has no observable fields. I need to confirm that `CampaignBaseBinding` sits on `ViewDataBinding`. A test should call `invalidateAll` and then run the pending bindings, and check that every view gets its text and visibility. It should also confirm that the pending count reappears in the same pass when it changes away from "0".